The positions-and-orders screen and its order adapter no longer build against the current order-group and group-popup APIs. Order groups now expose their label and their filled, active, cancelled and all checks as functions rather than properties. The popup no longer takes animation or history flags when setting a selection. Its selected item, selected order group and order-group selection are now read through getter calls. The callers need to follow these APIs so the project compiles again, with region and order-group selection, filtering and column headers working as before.

In the prime view, onOrderGroupSelected compares marketTrigger.text with the order group's text and returns early when they match, so the list is not rebuilt for a group that is already showing. Otherwise it updates the trigger, the popup data and the adapter. filteredOrders filters by the popup's selected order group. selectHoldings and selectOrders reapply the current selection after resetting the popup's data. They pass animation and saveHistory arguments that the popup's setSelection no longer accepts, and they read OrderGroup.text and selectedOrderGroup as properties. None of this compiles against the current OrderGroup and PositionsAndOrdersGroupPopupWindow APIs, so the fix is mechanical: call getText(), getSelectedOrderGroup(), getOrderGroupSelection() and getSelection().

The one real choice is how to reselect. For holdings I call setSelection(getSelection()) with no extra arguments. For orders I call setSelection(getOrderGroupSelection(), isOrderGroup = true), so the popup knows the index refers to order groups and not regions. The comment in selectHoldings says the reselection happens without animation. I still need to check that the popup's current setSelection really does not animate and still records history, as the old flags asked. If it differs, the comment or the behaviour has to change. The same rewrite runs through the base view, TradeOrderAdapter and the popup's view holder: the base view reads the popup's getters, TradeOrderAdapter reads OrderGroup's flags and label, and the view holder reads OrderGroup's label.

A test should check three things. Selecting the same order group twice leaves the list unchanged. Switching to FILLED gives the filled column headers, while other groups share one header set. Returning to holdings keeps the previously chosen region selected.